Tapping "start live" on the anchor screen does not actually start a broadcast. The flow collects the preview data, completes immediately, and the UI moves to the publishing state even though nothing was sent to the live backend. The anchor ends up believing they are on air when they are not. Starting live should really launch the broadcast, and any failure should return the screen to idle.

In StartLiveViewModule.startLive, the chain fetches the first PreviewViewModel preview data and then flat-maps it to Completable.complete(). That is a placeholder. The preview data is thrown away, doOnComplete always posts PublishState.Publishing, and doOnError only fires if an earlier step fails. I want to hand the preview data to the anchor live core, using getCore(IAnchorLiveCore::class.java) and its startLive. Errors and completion from that call then drive the existing doOnError and doOnComplete transitions. StartLiveComponent already subscribes to this Completable with success and error consumers, so the real result reaches the UI without any new plumbing.

The core lookup can return null. If it does, I return Completable.error instead of quietly completing. That way a missing core resets the state to Idle and goes to the error consumer, and it is never reported as Publishing. A test should open the anchor screen and trigger start live. It should check that Publishing is posted only after the core's startLive completes, and that Idle is posted when the core errors or is missing. Waiting on the main looper covers the asynchronous work.